The AR pose trail is supposed to take a new sample only when the device has moved at least 1 mm on some axis. The threshold is built with a generic `convert` call whose result is unclear, so the check may not match a real millimetre. It should compare pose coordinates against 1 mm expressed in metres.

In ArPoseView, `samplePose` is true when the absolute difference between the last sampled x, y or z and the current one is at least `LengthUnit.MILLIMETERS.convert(1)`. The comment says this threshold means 1 mm, and it exists so a still device does not fill the trail buffer. The pose values are probably in metres, but `convert(1)` does not say what unit it returns. If it returns 1 or 1000 instead of 0.001, the trail would almost never sample. If the conversion went the other way, it would sample on tiny jitter. I want the threshold stated as metres, which is what `toMeters(1)` gives, assuming pose coordinates really are metres.

I am keeping the structure as it is: three per-axis comparisons combined with OR, and `>=`. A Euclidean distance check would also be reasonable, but it would change behaviour beyond fixing the unit. `LengthUnit` needs a `toMeters` method. If it does not have one, I add it there, and I check other callers of `convert` for the same mistake. A test should pin down two things. Moving exactly 0.001 m on one axis triggers a sample. Moving less than that on every axis does not.